The theming code has several overlapping manager types, such as ThemeController and WallpaperThemeManager, for what is really one theme object. Callers cast the same instance to different names. We want a single ThemeManager type that every caller uses, so that theme handling is consistent and easier to follow.

In this file, case 14 of CancelHandler's invoke casts its target to ThemeController. It then removes a WallpaperChangeTask from that object's listeners. The theme object is being folded into ThemeManager, so this cast has to name ThemeManager. The listeners field is probably carried over unchanged, since another caller will call register on it through the new type. I change only the import and the cast. The removal logic and the Unit return stay exactly as they are.

Across the project, the Kotlin files can import ThemeManager under the old local names, such as ThemeController or WallpaperThemeManager, to keep their edits small. Java has no import aliases, so Java casts like this one must spell out ThemeManager directly. Code that read options off the theme resolver will read them through the resolver's manager. That still needs a careful look wherever the old fields were used.

A test should check that cancelling with case index 14 removes the task from the ThemeManager's listeners. It should also check that the default branch, which needs a View target, behaves as before.